A metafile's rectangle record is not drawn today. The rectangle type exists only as an abstract base for records that carry a rectangle, so a plain rectangle record has no type or rendering of its own. Such rectangles should appear in the output, filled with the current brush and outlined with the current pen.

Right now RectangleRecord is an abstract, package-private base. It only holds the bounds Rectangle and computes it from left, top, right and bottom, with the height kept positive whichever of top and bottom is larger. Nothing uses it as a record in its own right, so a metafile's rectangle-drawing record probably has no class to map onto and is not drawn. The simplest fix is to make the class concrete and public instead of adding a separate subclass: the bounds logic is already there. It returns type 0x041B and overrides render.

In render I fill bounds through target.fillShape and then call drawShape only when target.hasPen() is true, so a null pen gives a fill with no outline. After that I call super.render so the base record behaviour still runs. The record dispatch probably needs a look so that type 0x041B creates this class. Tests should check that the fill happens, that the outline is skipped when there is no pen, and that reversed top and bottom still give a positive height.